Across the app, many `findViewById` calls still wrap the result in an explicit cast to the view type, such as `AppCompatCheckBox`, `TextView`, `ImageView` or `RecyclerView`. These casts are redundant noise, the linter flags them, and they leave stale widget imports behind. Remove them so view lookups read cleanly.

In `WelcomePermissionDialog`, the checkbox lookup casts the result of `view.findViewById(R.id.check_box_i_agree)` to `AppCompatCheckBox` and wraps it in extra parentheses. The platform `View.findViewById` is generic, `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves runtime behaviour unchanged: if the layout holds a different widget under that id, the implicit cast at the assignment still fails the same way it does today. I am doing the same across the other view holders, adapters and activities. Where the cast only served an immediate `setOnClickListener` call, the plain `View` is enough, and that is why `ImageView` and `TextView` imports become unused in several activities.

I keep the `MaterialButton` cast on `findCachedView` in `ThemesActivity`, because that helper probably isn't generic and still needs a look. After an import goes, I have to check that nothing else in the file uses it. `MainActivity` still uses `ImageView` for `drawerButton`, so that import stays. No new test is needed. A compile and a smoke run of each affected screen is enough to confirm the lookups still bind.